WalletPagerAdapter2 and the other pager adapters override PagerAdapter with one-letter method names (c, h, g, a) instead of the real framework callbacks. ViewPager therefore probably never calls them, and the wallet pages fail to show. The adapters should override the actual PagerAdapter methods so paging works again.

Today WalletPagerAdapter2 declares c(), h(View, Object), g(ViewGroup, int) and a(ViewGroup, int, Object), all marked @Override. The logic in them is right. c() returns walletStates.size(). h compares the view to the object by identity. g builds a WalletDetailView from walletTypes.get(position). a removes the view from the container. The problem is the names: they do not match PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem, so the pager probably sees none of this behaviour. The fix is a straight rename of each method, with the bodies kept as they are. Adding bridging methods that forward to the short names would only keep the confusion around.

The same renaming is needed across the other adapters: HomePagerAdapter, PdfPagerAdapter, BannerPagerAdapter, and the FragmentStatePagerAdapter ones, where n and d become getItem and getItemPosition. Any callers of the old names still need a look. Edge cases stay as they are. getCount comes from walletStates, and walletTypes must have at least that many entries. A test should check that the count equals walletStates.size() and that instantiateItem adds a view for which isViewFromObject returns true.